The static provider method in the user profile factory is named as if it supplies a cache, but it actually creates a UserProfileService through Retrofit. The misleading name confuses readers and callers. It should be named for the service it really returns.

Right now the factory's static method provideUserProfileCache takes a Retrofit, asks RetrofitServices.createUserProfileService for a UserProfileService, and wraps the result in Preconditions.checkNotNull, so a null becomes an immediate exception. Nothing about a cache happens there. The factory's get() calls the same method with retrofitProvider.get(), and because the factory is unscoped, every get() produces a separate instance. The name suggests a cached or shared object, which is the opposite of what it does.

I'll rename the method to provideUserProfileService and update the call inside get(). The null check, its message and the unscoped behavior stay exactly as they are. Renaming the class itself is also tempting, but I'll leave that and keep the change to the method. Any external caller of the old static name probably needs updating, so I still need to search the project for it. A test should confirm the renamed method returns the Retrofit-created service, throws on null, and that two get() calls return distinct instances.